The fragments are littered with redundant casts: explicit casts on findViewById results, and a cast on the result of listAdapter.getItem in CategoryFilterFragment. The IDE and lint flag these as noise. I want them cleaned up so the code reads clearly and warnings stay meaningful, with no behaviour change.

In CategoryFilterFragment the ListView is fetched with a cast on findViewById. The clicked item is also cast to T from listAdapter.getItem(position). Now that findViewById is generic and infers the target type from the assignment, the view cast adds nothing. The adapter cast is probably also redundant, assuming the adapter's getItem already returns T. I still need to confirm that return type, because if getItem returns Object, dropping the cast breaks compilation. The same cleanup applies across the other fragments: StoryListFragment, the content fragments, AboutFragment, HomeFragment, ConfigFragment and MapFragment. MapFragment also has three similar list casts, two redundant double casts and an unused local.

Removing the casts changes no runtime behaviour. A view-type mismatch would still fail at the assignment, just as before. The one edge case is the generic inference: it only works where there is an assignment target, so I leave the chained findViewById calls with no target as they are. No new test is needed. A successful build, plus the existing filter-toggle behaviour still working, is enough to check.